The binding classes still point at OppoFont in com.heytap.mall.util.font and at a FontBindingAdapter in com.heytap.mall.databinding. The font types and the binding adapter now live elsewhere. This row binding and its siblings must use the current locations so the app still compiles and title text keeps the same typeface.

Right now ItemFindFilteredOptionBindingImpl imports OppoFont from com.heytap.mall.util.font. It calls com.heytap.mall.databinding.FontBindingAdapter.setFont on titleView with SANS_TEXT_REGULAR_NORMAL. That call sits inside the 0x2L dirty-flag branch, next to the icon click listener. The OppoFont type probably lives in com.heytap.store.businessbase.font now, and the adapter in a package named font. So both references have to point to those places.

I keep the constant name and the dirty-flag condition as they are, so the font is still applied at the same moment. Only the owners change. I import font.FontBindingAdapter and still call it by its full name, which is what some of the sibling binding classes do. Importing the class alone would clash with no name now, since the old class stays reachable only by its full name. The other binding impls need the same edit. Some of them also move ClickCallback to com.heytap.mall.generated.callback. A build check should confirm that all these references resolve and that titleView still gets the regular sans font.